The screen tests share one stub server and Volley's threads across tests, and they leak into each other. The REB tests lend the type-3 retailer (01522222222) REB permission and a known device at run time and then try to undo it, and the reward tests add the device without removing it. Requests still in flight can also answer after a test has ended. The tests should start from the seeded data alone and end with nothing left running, so they pass the same way in any order.

Right now payerMenu in RebTest edits the server's record for PAYER before it logs in. It sets reb_permission to true and appends KNOWN_DEVICE to its devices. An @After called restorePayer then sets the permission back to false and strips the device out. RewardTest appends the same device to "+8801522222222" and never takes it away. So whether a test sees that retailer with REB access and a known device depends on which tests ran before it. There is also a second leak: each test gets a new application, but the server and Volley's queue threads stay alive, so a late answer can land in the next test.

I want the seed to describe this retailer the way the tests need it, with REB permission and a known device. Then payerMenu only has to log in and open the REB tile, and the lending and restoring can go away along with the KNOWN_DEVICE, JSONArray, JSONObject and After imports. The other tests have to follow that change. DashboardTest should expect reb_layout to be visible for this retailer. LoginTest should stop asserting that rebPermission is false, and it can check balanceTransferPermission, which stays off for this retailer.

For the in-flight requests, I think one shared @After is better than cleanup repeated in each class. So AppTestSupport becomes an abstract base that every screen test extends. Its @After reaches AppController's requestQueue by reflection, skips it if it is null, and otherwise cancels everything and stops the queue. RebTest and the other test classes then extend it. The tests should show that the REB menu opens for the payer and that the dashboard shows reb_layout, without any test-side mutation.